The scan-history tests only cover scans reported without a signed-in user. Nothing checks what happens once someone is logged in: that their reports carry their user id, and that the history screen then lists only their own reports and not ones recorded earlier on the device. The wanted outcome is a test covering this logged-in path, so that a regression here fails the build instead of showing one user's history to another or dropping their records.

The existing tests in ScanHistoryWebTest drive reports against the stub server and inspect what lands in `server.saved("scanHistory")`. They assert the code, name and latitude of a saved record, but there is no case with a logged-in user. The login state lives in the `PrefsCache` singleton. As far as I can tell the app already attaches the user id and filters history per user, so I mean to pin that with a test, not to change production code.

In the test I seed a user with id 7 and an access token into the stub's "login" collection. I report one scan while logged out. Then I store the same user through `PrefsCache.getInstance().saveLoginInfo`, turning the JsonObject into a `LoginResule` with Gson, and report a second scan. Setting the cache directly is simpler and more targeted than driving a login screen. The second saved record, at index 1, must carry `userId` "7". Then I launch `ScanHistoryActivity` and read its `listfragment_listview`. The adapter count includes a footer, so the expected count is 2: the user's one report plus the footer.

I wait until the count exceeds 1 and then assert exactly 2. That way, if the earlier device-only record leaks into the user's view, the count comes out as 3 and the test fails. It also avoids racing the asynchronous load. `PrefsCache` is global, so I clear the login with `saveLoginInfo(null)` in a finally block so the other tests in this class still start logged out. The only new imports are Gson, `LoginResule` and `PrefsCache`.